Image loading in the list item view holder creates and keeps its own OkHttp client, separate from the one the rest of the SDK uses for network calls. That means a second connection pool and dispatcher, and none of the shared configuration applies to image requests. Image downloads should go through the SDK's common HTTP client so that networking behaves consistently and resources are not duplicated.

Right now ItemViewHolder keeps a static imageClient, created lazily in a synchronized client() method as a plain new OkHttpClient() with default settings. The image-loading path builds a Request, returns early if that throws IllegalArgumentException, and enqueues the call on this private client. Because it is a bare default client, it ignores whatever timeouts, interceptors or pooling the SDK sets up elsewhere, and it holds its own threads and connections for the life of the process.

The SDK already exposes a shared client through HttpManager.getInstance().getClient(), so I route the enqueue through that and delete both the static field and the client() helper, along with the now-unused OkHttpClient import. I prefer this to keeping client() as a wrapper, since the wrapper would only add indirection. The callback logic, the main-thread Handler and request construction stay as they are. I still need to check whether HttpManager's client has interceptors that assume JSON API responses or add headers unsuitable for image URLs. A test should confirm that images still load and bind, and that a failed request still does nothing.